The NFC payment dialog still draws its start/stop payment button with the old standalone `BilletButton` component. The other screens are moving to one shared action button from the app's UI components. This dialog should use the same button, so it looks and behaves like the rest of the app.

Right now `NfcPaymentDialog` imports `components.BilletButton` and uses it for the button that toggles between start and stop payment. The label comes from `stringResource`, and it picks `R.string.label_stop_payment` or `R.string.label_start_payment` based on `scanning`. `onClick` calls `stopNfcReader()` or `startScanning()`. The authentication dialog and the wallet screen are switching their button calls to `app.ui.components.IconActionButton`. That leaves this dialog as a holdout on an older, separate component. I swap the import and the call. The new component takes `text` where `BilletButton` took `label`, so I rename that argument.

The `onClick` lambda stays unchanged. The modifier keeps `.weight(1f)` so the row layout holds. I still need to check that `IconActionButton`'s defaults suit this button. In particular, `isPrimary` and `uppercaseLabel` could change how it looks compared with `BilletButton`. I also need to confirm that nothing else still imports `components.BilletButton`. A quick check should confirm that the label still flips with `scanning` and that tapping the button toggles the reader.